The recordings tab covers only its list layout. When a user picks the grid layout in the settings, nothing checks that the tab still shows the recorded files in grid cells. A regression there would go unnoticed, so a test is needed for the grid case.

RecordingsListTest starts TabStationsActivity and reaches the Recording_fragment through recordingsTab. It then checks the ListView rows, for example that a single remaining row reads "Beta - Two.mp3". The layout choice is kept in the "Setting" shared preferences under "grid_list_rec". The tab also has a GridView with the id gridView_files. The grid path probably uses its own adapter and cell layout, and no test loads it. I'll add one test that sets "grid_list_rec" to 1 before the activity starts, because the fragment probably reads the setting when it builds its view. Setting it afterwards would miss it.

The files load asynchronously, so I'll use TestPlayback.waitFor with a 10-second limit. It waits until the grid has an adapter and a count of 2. That count probably matches the two files the test setup creates. Then I'll build cell 0 through the adapter and check that its title TextView reads "Alpha - One.mp3". That confirms the first cell is "Alpha - One.mp3" and the cell layout carries the title. The test needs an import of GridView.